The request transformers call OkHttp through short, opaque names (b0, h0, s(), g(), h(), k(), F()) instead of the library's public API. Nobody can tell what a transformer does to a request, and the code is tied to unclear names. The timestamp-signing transformer should read and build requests with OkHttp's normal, readable API, and its behaviour should stay the same.

Today TimestampSignTransformer takes an h0 request and reads its b0 URL with k(). It passes F() of that URL, together with a timestamp read once, to signWithTimestamp. If the result is empty, it returns the request unchanged. Otherwise it appends TIMESTAMP_PARAM and "opaque" through s().g(...).h() and rebuilds the request with h().s(newUrl).b(). By usage, h0 is Request and b0 is HttpUrl. k() is url(), s() is newBuilder(), g is addQueryParameter, h() on the URL builder is build(), h() on the request is newBuilder(), s(url) is url(url), and b() is build(). F() is the part I need to be sure of. It has to be encodedQuery(), the raw query string. If I picked query() instead, percent-escaped input would be decoded and signatures would change.

The same mapping has to hold in the other transformers and in UrlUtils. The RequestTransformer base signature probably has to change to Request at the same time. A test should pin down three things: on success, ts and opaque are each appended once, with the same ts that was signed; on an empty signature, the request is returned untouched; and the signed input is the encoded query.